The account-gating code in the main activity callback reads the account status and its text through accessors named as if they returned a default menu item id and a screen title. That misleads anyone maintaining the postpaid and loyalty checks. The accessors are being renamed in the drawer activity base class, and this callback needs to follow so it still builds. Navigation and dialog behaviour should stay exactly as they are.

Right now the callback calls getDefaultMenuItemId() and compares the result with LoyaltyAccountStatus.ACTIVE.value. It passes that value and getScreenTitle() to showAccountStatusDialog. So the "menu item id" is really a status code and the "title" is the text for the dialog. DrawerActivity now declares these as the abstract getBillStatus(): Int? and the open getBillDescription(): String? with a null default. Any call site still using the old names stops compiling. I only rename the calls. I keep the branching as it is: a POSTPAID account always gets the dialog, an ACTIVE status navigates to navId with args, and anything else gets the dialog. For destination 2131362770 only the status is checked. What that numeric id refers to is unclear, and I leave it alone.

The MainActivity override needs a look too, since it must implement getBillStatus and may override getBillDescription. A null status still fails the equality check and falls through to the dialog, as before. A test should pin down three things. A postpaid account sees the dialog even when its status is active. An active status navigates. A non-active status shows the dialog with the same status and description values.